When a thumbnail's page number changes, the listeners for its old page number stay attached, and new ones pile up alongside them. Clicking a thumbnail can then act on stale page numbers and repeat actions. Each thumbnail should respond only for its current page.

Today, when the page number on a thumbnail changes, the code swaps the PagePanel and then registers a new PageNumberListener for the new page plus the shared mouseListener. The existing comment admits the earlier listeners stay registered. So every renumbering adds another PageNumberListener carrying an outdated page, and another copy of mouseListener, and one click fires all of them.

I will have the component drop its old listeners before adding the new pair. I will walk getMouseListeners() and remove anything that is a PageNumberListener or is identical to mouseListener. I won't use removeAll-style clearing, because any other mouse listeners on the component must stay. Removing during the loop is fine because getMouseListeners returns an array copy. A test should renumber a thumbnail several times and check that exactly one PageNumberListener, with the latest page, and one mouseListener remain registered.